The library songs screen test claims to check that changing the sort reorders the list, but it cannot fail if sorting is broken. In the fixture, the newer song also comes first in reverse name order, so the "by date" and "by name" orderings are identical. The test also reads the list as soon as the "Sort by name" label appears, which may be before the re-sorted results arrive. The test should use data where the two sort orders disagree, and it should wait for the list to actually reorder, so a broken sort is caught.

Right now `listsSortsAndFiltersTheLibrary` puts "Alpha Song" in the library in January and "Beta Song" in February. The first check expects Beta above Alpha in the default date order. After tapping through to "Sort by name", it expects Alpha below Beta again, which is Z to A by name. Both orderings put Beta first. A sort toggle that changes only the label and leaves the query alone would still pass. That is the real weakness.

The fix to the data is simple. I swap the dates so Alpha is the newer song (February) and Beta the older one (January). The date view now has to show Alpha above Beta. The name view has to show Beta above Alpha. The two assertions now contradict each other unless the list really re-sorts. The "Not In Library" exclusion and the liked filter on Beta don't depend on dates, so they keep working as before.

With the orders now different, timing matters. `shown(screen, "Text \"Sort by name\"")` returns once the label is printed, but the list probably comes from a query that completes later. Asserting on that snapshot could catch the old order and fail for the wrong reason. So I keep `shown` only as a wait for the label. Then I poll with `idleUntil` from `TestKit`, calling `screen.awaitIdle(20, 200)` and re-printing `screen.root` until Beta comes before Alpha. After that I take a fresh print for the assertion, so a failure message still shows the full printed tree. I prefer a condition-based wait over a fixed sleep because it is faster and less flaky. I add a short comment explaining why the wait is there and why Beta is expected before the newer Alpha.

The equalizer route test has its own copy of a polling `shown` helper. It should use the shared `TestKit.shown` instead. Its temp profile file should also be deleted on exit. The date-ordered check, by contrast, is still fine as a plain `shown` wait on "Beta Song", because the initial query has already produced both rows by the time that wait returns.